Second runs of the layout goal, which apply committed changes, have no end-to-end coverage. The new tests belong in the parent layout package, but they cannot reuse the Shape, Circle and CircleTest sample sources from the mojo test because those fixtures are package-private.

SHAPE, CIRCLE and CIRCLE_TEST in JavaLayoutMojoTest are static final strings with default access. That keeps them visible only inside com.cydevia.layout.java.maven. I want to write update-run and change-rule tests in com.cydevia.layout.java, next to JavaLayout and ChangeTracker. Those tests should start from the same Circle and CircleTest sources the mojo test uses, then edit them, for example by swapping the area expression and adding a perimeter method, and commit the edits. I could copy the strings into the new tests, but then the two copies would drift apart. Moving them into a shared holder class would touch more code than this needs. Making the three constants public is the smallest fix, and the mojo test keeps working as before.

These tests will exercise the path-prefix check in JavaLayout.compareItems and the independent-projects flag in ChangeTracker, so both need a look alongside this. TestProject's source roots must also change to src/main/old and src/main/new, so the tests can drop one source folder and add another.